Two problems in the OTC trade data access code. First, when deleting open subscription/redemption records and their fee rows fails, or when looking up the applied amount for a confirmation record fails, the error is only logged. Callers carry on as if nothing happened, or get zero as the amount. Such failures should reach the caller so it can roll back or report them. Second, the unaudited-item lookups for trades and for revocations page their results wrongly. Their paging should behave like the other query paths.

In the delete routine, the catch block logs "删除开放申赎表及其对应的费用表数据时失败!" and then simply returns. The finally block closes pstmt1 and pstmt2, but the caller cannot tell that the delete failed. The applied-amount lookup does the same: it logs the SQLException and falls through. The caller gets ZERO, which looks exactly like "no matching row", and a wrong amount can then flow into later calculations. I want both catch blocks to keep logging and then throw DataAccessException, wrapping the cause with a short message ("删除失败" and "查询失败"). The finally blocks stay, so statements and result sets are still closed. I am rethrowing rather than returning a sentinel such as null. A sentinel would force every caller to add a check, and DataAccessException probably already fits how the rest of the data access layer reports failures. It is unchecked, so signatures do not change. Callers that relied on the silent behaviour still need a review, because they will now see an exception.

Both query methods, the trade query and the revoke query, call buildPagingSql inside the branch that builds the condition SQL for unaudited items. They do this right after the getQueryConditionSQLForUnaudit or getQuerRevokeyConditionSQLForUnaudit step. The sibling CWSS_SQL_QUERY_TYPE branch does not page there. My reading is that paging is probably applied again further down in each method, so the unaudited path gets paged twice. That yields a nested or empty page. I will confirm this in the full method before I drop the inner call. If no later paging exists, then dropping it would return every row, and I would have to move the paging rather than remove it.

Tests should check four things. A failing delete throws DataAccessException. A failing amount lookup throws as well. A query with no matching row still returns ZERO, and with several rows the last one read still wins. Finally, unaudited trade and revoke queries return the requested page with the expected row count.